Image loading across the app goes through a separate ImageLoader/ImageRequestOptions wrapper instead of Glide. The app should load images with Glide directly, while keeping every screen's placeholders, center-crop and resize query suffixes. This removes a redundant layer and keeps image code consistent everywhere.

The admiralty details screen currently builds an ImageRequestOptions with DrawableRes.default_avatar as the placeholder and centerCrop. It then calls ImageLoader.with(this).load(...).apply(options1).into(civUnitPersonnelHead). The URL is imageId with the "?x-oss-process=image/resize,w_" + 280 suffix. The wrapper's call chain already looks like Glide's with/load/apply/into, so I can swap it for Glide and RequestOptions and change nothing else. That beats adding a new helper, because every call site keeps its exact shape.

The same move has to happen in every class that imports imageloader.ImageLoader or imagerequest.ImageRequestOptions: the notice image dialog, the personnel check activity, and the admin, class, course, collected-course, share-course and search adapters. Other users probably exist and need a search. The Glide dependency should also be checked in each module's build setup. One thing needs care. RequestOptions methods change the instance they are called on and return it, so even though their results are discarded here, the placeholder and centerCrop take effect on options1. A manual check or UI test should confirm that the avatar shows the placeholder first and then loads the 280-wide image.